The capability and sync tests run against a bare test server, while the tests that check client-to-server packets also need a real client. Today they get their player by joining "Dev" or reusing whichever player happens to be listed first, so which player sends a packet depends on test order. The capability tests should run on the same shared client-side setup the shop and weapon tests use, with one known connected player, so that sync and packet-sender checks are deterministic.

Right now the capability test gets its server from TestServer.get() and moves time forward with TestServer.tick. In the sender test it picks a player on its own: the first entry of the server's player list, or a newly joined "Dev" if that list is empty. The sync test already uses Minecraft.m_91087_().f_91073_ to place a client copy of a zombie. So the test relies on a client that a bare server does not obviously supply. The sender check relies on whatever player an earlier test class left behind, and that player is not tied to the client connection that BeyondNetwork.toServer actually sends through.

The shop and weapon tests are moving to ClientTestSide. Its start(false) brings up the client side and exposes server, player and local, and it also offers tick. I'm switching this test to the same entry point. The alternative would be keeping the list-or-join fallback, but that can pick a player that differs from the one the client's packets come from, so the assertion about the sender would be checking the wrong thing. Using ClientTestSide.player makes the expected sender the connected player. I'm still not sure the false argument is right for this class, so I need to look at what start does with it.

Every TestServer call has to change: the import, the @BeforeAll, and the tick(1) that lets the elite flag reach clientCopy. The tests should still confirm that the client copy sees isElite after one tick, and that RequestLimiterPacket is handled with ClientTestSide.player as its sender.